The in-app web page screen should load its page with the same common request headers and passport headers that the app's API client sends, such as the user agent and the network flag. Those headers should go only to whitelisted hosts over https. Plain http, other hosts and the no-session page should get none. The screen should close when it is opened without an address.

Today `buildHeaders` in `WebActivity` takes its headers from `GenericRequestBuilder`. When the target url passes the https and whitelist checks, it calls `addCommonHeaders` on the shared instance and merges in whatever `GenericRequestBuilder.getExtraHeaders()` returns, if that is not null. The API client's `RequestBuilder` is probably what fills the real request headers elsewhere. I want the web page to carry exactly what the client sends. So I am switching to `RequestBuilder.getInstance()`, with `fillHeaders(headers)` and `RequestBuilder.getPassportHeaders()`, instead of keeping a second builder in step with it. The https check, the whitelist check, the null guard on the extra headers and the `putAll` merge stay as they are. The error log's tag string stays as it is too. The file also needs `ExWebView` imported, probably where the web view is handled by its type.

A Robolectric test should open the screen with a whitelisted https address. It should assert that the shadow web view's last loaded url is that address, that its headers hold "x-ttnet-enabled" set to "1" and a "User-Agent", and that the cookie manager has an access_token cookie for the page. For plain http and for another host, the headers must be empty. `NoSessionWebActivity` must send no headers even to a whitelisted host. Starting the screen with no data should leave it finishing.